The rank screen's tab strip and pager are wired through unclear short names such as `b_2` and a bare `tabLayout.a()` call, plus a magic `-10` sentinel for the start page. This is hard to read and maintain. The tabs should be bound to the pager through readable SmartTabLayout calls, and the pager should open on the first page.

Right now this method builds the pager adapter from a class named `b_2` and calls `tabLayout.a()`, which never names the `viewPager` it links to. It then posts a runnable that jumps to `pages.selectPosition` unless that value equals `-10`. Per the existing comment, `-10` means there is no preset position. Nobody reading this can tell what `b_2` or `a()` are. I'll use `FragmentPagerItemAdapter` and `tabLayout.setViewPager(viewPager)`, which are the readable SmartTabLayout names. Passing the pager explicitly makes the binding clear.

For the start page, the comment says `-10` means no preset position, so the pager stays on page 0. So rather than keep the `-10` sentinel, I'll always post `setCurrentItem(0, false)`. It stays posted so it runs after the new adapter has been laid out.

I still need to check whether anything else sets `selectPosition` to a real value. If something does, that choice would now be dropped, and the pages class and its other callers need a look. A test should confirm three things: the tabs track the pager, swiping updates the strip, and the screen opens on page 0.